When I start an upload from a cloud folder, the local file picker always targets the root "/" instead of the folder I was browsing. Files end up in the wrong place unless I change the destination by hand. The upload target should default to the current cloud folder.

Right now the upload button in FileBrowserActivity starts LocalFileBrowserActivity with ACTION_UPLOAD, and nothing else goes with it. In upload mode onCreate hard-codes targetPath to "/", and the destination button shows that value. So the picker has no way to know which folder the user was in. The fix is to pass getCurrentPath() as an intent extra, "current_path". Then LocalFileBrowserActivity reads it into targetPath in place of "/". It should probably fall back to "/" when the extra is missing, so other callers keep working. I also update the comment that explains where targetPath comes from.

Separately, openFile(String) is misnamed: it only reports whether a path is in getSelectedPaths(). I rename it isFileSelected, and FileListAdapter's MULTISELECT branch must call the new name. A few LocalFileBrowserActivity helpers lose private so tests can drive them. A test should upload from /docs and check that the destination shows /docs, not "/".